The message reporter's parallel arrays are misnamed. `resourceKeys` actually holds the source text shown with a message, and `bundleNames` holds the source or file name. The names suggest resource bundles, which is wrong. Callers such as the expected-errors checker and the printer also use misleading local and parameter names. The fields should be renamed to say what they store, so readers stop guessing. Behaviour must stay the same.

In `MessageReporter`, `addMessage` stores three things per message, and the arrays double in size together when they fill up. `resourceKeys[lastIndex]` gets `message.source`, or null when `getStart()` is below zero. `bundleNames[lastIndex]` gets the message's own `sourceName`, falling back to the reporter's `sourceName`. `printMessages` then passes both values to `printMessage` as `src` and `filePath`. Nothing about "resource keys" or "bundles" applies. I'm renaming the arrays to `sources` and `sourceNames`, which match the `Message` fields they copy. I'm renaming the fields rather than adding accessors because they are public and read directly by callers, so a plain rename keeps the structure as it is.

Because the fields are public, every reader has to change too. `ExpectedErrorsChecker` reads them into locals, which I'll also rename from `categories`/`errorCategory` to `errors`/`error`. While there, I'll tidy the `== false` comparison. Other misleading names get the same treatment: `messages` → `message` in `MessagePrinter`, `res` → `reporter`, and `noErrorCode`/`errorWhat` → `errorCode`. These are pure renames with no logic change. Any remaining users of the old field names still need a search. A test should pin down that output stays identical, including the null-source path when start is negative and the fallback source name.